The OssUploader's public method for aborting every in-flight upload is named cancelAll2, which is confusing and looks accidental. Callers should be able to cancel all uploads through a plainly named cancelAll. The item-completion helper also takes a raw list and should be properly typed.

Right now cancelAll2 wraps client.dispatcher().cancelAll() in a try/catch, and onItemDone calls it the first time an item fails. That happens once isErr flips to true and the callback has already received false with the error message. The "2" suffix carries no meaning and leaks into the public API, so I'm renaming the method to cancelAll. Its body stays as it is. The internal call in onItemDone has to follow the rename. Other callers elsewhere in the project probably use cancelAll2 as well, and they still need checking and updating. I'm not keeping a deprecated alias, because there is no value in two names for one action.

While I'm in onItemDone, I'll change the raw ArrayList parameter to ArrayList<UploadItem>. That gives type safety and silences the raw-type warning. The method only calls size() on the list, so the behavior doesn't change. A test should check two things. First, a single failure produces exactly one false callback and triggers cancellation. Second, all successes produce one "Ok" callback.